Restoring a backup currently means pasting the whole JSON into a text box, which is awkward for large backups or ones saved as files. Users want to choose a backup file from the device directly in the import dialog. Clipboard history also seems to be missing from exported backups, so backups should include it again.

The export side reaches the clipboard store by reflection. It loads ClipboardStore, gets its Companion, calls get(Context) and then looks up a method named getAll. If the store exposes its list through a plain function called all and not a Kotlin property, then getAll does not exist. The lookup probably throws and the clipboard array never makes it into the JSON. I'll change the lookup to all(). I still need to check ClipboardStore's real signature, because a reflective name mismatch only fails at runtime. A test should export with a few clips stored and assert that the clip array is present and filled.

For import, the dialog only holds a Context, so it can't start a document picker and get the result back. Instead of building a callback path into this helper, I'll add a neutral "Pilih File" button. It starts VoiceInputActivity with the extra dialog_type set to "studio_import_backup", and that activity opens the picker and passes the file contents to the import. That activity still needs the matching handler. I should also check what ctx is at this call site, since starting an activity from a context that isn't an Activity needs a new-task flag. The existing paste path and Batal stay as they are.